The category detail filter listeners and related screens call the refresh layout, the multi-type adapter and the string helpers through short, unclear names (t.a, t.b, a()) and an old package path. Readers cannot tell what these calls do. The code should use the current refresh-layout package and the real, readable API names, and keep exactly the same behaviour.

StatusOptionListener handles a tap on a status option. When the choice changes, it reads the selected status parameter. If that parameter or its alias is null, it passes null to filterByStatus. Otherwise it turns the alias into an Integer with t.a. After that it calls a() on the cached SmartRefreshLayout, if there is one, to reload. The names t.a and a() say nothing. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the sibling files are moving to com.scwang.smart.refresh.layout. One file cannot be left on the old path. I'm replacing t.a with StringsKt.toIntOrNull and a() with autoRefresh(). I keep the same null handling, so a non-numeric alias still comes back as null and does not throw, which is what the null-returning parse already does.

The same rename goes into SubCategoryOptionListener (toLongOrNull), SortOptionListener, BookstoreFragment and CategorySubFragment. Those last two also move to the MultiType, Skeleton and RefreshState names. I probably still need to check the screens I haven't touched yet for leftover old-package imports. A test should check that a numeric alias reaches filterByStatus as an Integer, that a non-numeric or null alias reaches it as null, and that an auto refresh starts after the selection changes.